The account field named `timestamp` does not hold a time. It is the database row id returned when an account is inserted, and it is used everywhere as the account's identifier: for widgets, push, deep links and lookups. The misleading name invites misuse, so the field should be renamed to say what it is.

When UpdateService inserts a new account, it assigns the value returned by `dao.db.insert("accounts", ...)` to `newAccount.timestamp`. That same field is then passed around as the account's id. In this activity it goes to the member-settings page launch, to the check against `pushAccountId` before the delete-account confirmation, and to `WidgetProviderBig().widgetDispAccountUpdate` after `deleteAccount`. Elsewhere it feeds widget matching, `findAccountById`, the push-account setter, deep-link extras and list item ids. The name `timestamp` hides all of this and makes the comparisons read as if they compare times.

I will rename the field to `rowId` and switch every reader and writer over in the same change, across both the Java and Kotlin callers. The values stay the same, so stored widget account ids and intent extras keep matching. Comments that still say "timestamp" should probably be updated too. Anything that reads the field reflectively or through a serializer still needs a look, because a renamed field could break persisted data. A test should confirm that a newly inserted account's `rowId` equals the insert result and that widget/account matching still works.